The UI resource class is hard to read because many local and field names mislead. The two arrow bounce offsets are called X and Y, yet both move horizontally, one per arrow. A right-edge coordinate is named as a bottom Y. Text baselines are called "spaceY", and the corner icon's size uses cryptic names. The shop robot routine takes parameters named no and fa1 to fa5, and the code has magic transform numbers, divisions by one and additions of zero. I want names and expressions that say what they mean, with no change to behaviour or on-screen output.

The class keeps two private statics, bounceOffsetX and bounceOffsetY. The doc comment already admits that the first drives the left arrow and the second the right arrow, and that both move it horizontally. The bounce loop in the arrow drawing routine advances each one from 1 up past 3, flips it to -3, and then climbs back to 0. The hit tests and the draw code use Math.abs of each offset to push the arrows outward. So the X and Y suffixes are simply wrong. I'll rename the fields to leftArrowOffset and rightArrowOffset everywhere: the comment, both hit tests, the update block, the position math, the start block and the final check that ends the bounce.

I'm deliberately leaving the public flags startBounceX and startBounceY alone. They are public, so other classes probably set them, and renaming them would reach beyond this file. Their names are just as misleading, but changing them needs a look at the callers first. Keeping this change to private and local names means no other file has to move.

The other renames are local and mechanical. barBottomY in isBarHit is really the bar's right x limit, so it becomes barRightX. The repeated spaceY is the text baseline handed to TextRenderer, so it becomes textY in all four places. pikX and pikY are the corner icon's width and height. topBottomY is the shared arrow y, so it becomes arrowY. In drawShopRobot the parameters become bottomY, buttonsFrame, gearsFrame, trunkFrame, armsFrame and headFrame, matching the sprite each one drives. halfWidth, bBarY and tBarY become buttonsWidth, gearsY and trunkY. halfWidth was never half of anything. The comment about frame pairs now names armsFrame and gearsFrame. Parameter order stays the same, so callers are unaffected.

A few expressions only add noise, and removing them keeps the values identical. "(2 * h) / 1" equals 2 * h, and "h / 1" equals h, both as integer arithmetic. "width + 0" is width. The extra parentheses in the shop top bar loop bound change no precedence. "(bouncing) && (a == 0) && (b == 0)" reads the same without the parentheses. The literal transforms 2 and 0 on btnEnd become Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. In the MIDP Sprite API those constants are 2 and 0, so the mirrored left cap and the reset for later users behave as before. The comment about resetting is updated to name TRANS_NONE.

The edge cases are all about keeping the same numbers. trunkY must still divide by 3, since only the division by one goes away. The order of the bounce start block has to stay after the positions are computed, so movement still shows from the next call. The Math.abs use also has to stay identical in the hit tests and the drawing, or taps and visuals would drift apart. I also need to rename every use of the old field names: one stale reference would fail to compile, which is easy to catch.

Nothing here changes behaviour, so a test should lock down that it doesn't. A useful one triggers a bounce on each arrow and checks the drawn x positions frame by frame against the 2, 3, 3, 2, 1, 0 outward pattern described in the comment. It should also check that the bounce ends only when both offsets are back at 0, and that isLeftArrowHit and isRightArrowHit follow the bounced positions. Another test would check that drawShopRobot places its sprites at the same coordinates for a given bottomY and frame set.